Opening the prize wheel from its entrance depends on a hard-coded fully qualified class name string for the wheel fragment. If that fragment is renamed or moved, the entrance quietly stops working and nothing catches it at compile time. The wheel entrance should reliably host the real prize wheel fragment, and a test should confirm it does.

Right now FragmentContainerActivity.startWheel calls open with PRIZE_WHEEL_FRAGMENT, a private const string holding "com.bridazo.test.module.prizewheel.fragment.PrizeWheelFragment". The container presumably instantiates the fragment from that name at runtime, so a typo or a package move only shows up as a blank or broken page. The wheel lives in the same app module as this activity, so nothing prevents importing it directly. I'll reference PrizeWheelFragment::class.java.name and drop the constant, which lets the compiler track the class. HEALTH_FRAGMENT and SHORT_VIDEO_FRAGMENT stay as strings for now. I haven't checked whether those classes can be imported the same way, so I'm not touching them in this change. The title resource R.string.hot_activity_wheel and startLotteryWheel, which just delegates to startWheel, stay as they are.

A Robolectric test should follow startWheel from a caller activity. It should assert the toolbar title matches hot_activity_wheel and that the fragment in R.id.fragmentContainer is a PrizeWheelFragment. It should then check that the wheel loads the signed-in user's coin total, and that clicking a box when no spin has happened today toasts box_disabled_click.